The "is the session's selected unit still valid?" rule is copied inline in several places. That rule picks the first entry with isSelected == 1, and only while the session's unitSetting matches the chosen unit system. It appears in the mission details screen (operation height and max height) and in the unit formatting helpers (distance and altitude). Each copy is a long one-liner, and they can drift apart. The check should be defined once and used everywhere it applies. The displayed units and their fallbacks must stay exactly as they are today.

Right now MissionDetailsContent works out altitudeUnit and altitudeMaxUnit with the same expression. It takes units.altitude.firstOrNull { it.isSelected == 1 } and keeps it only when (units.unitSetting == 1) equals (unitSystem == UnitSystem.METRIC). It then lowercases the abbreviation with the default locale. If that yields null, the code falls back to "m" or "ft" based on unitSystem. UnitUtils repeats the same selection for units.distance and units.altitude in its distance and height formatters. That makes four copies of one rule. If one copy changes, for example how a mismatched session list is treated, the others could silently diverge. The mission screen could then label heights differently from the formatters.

I plan to add one helper in UnitUtils, selectedUnit(list, units, unitSystem). It returns the first entry whose isSelected is 1, or null when the session's list belongs to a different system than the chosen unitSystem, which happens once Settings has switched systems. The helper takes the list as a parameter instead of choosing altitude or distance itself. That way one function covers both without a kind enum. Lowercasing and the fallback stay at each call site, because the fallbacks differ: "m"/"ft" for heights and "km"/"mi" for distances. The mission screen needs a new import for UnitUtils. The comments at the call sites should shrink to point at the helper.

Edge cases: when no entry is selected the result is null. When several entries are selected, the first one wins. When unitSetting and unitSystem disagree the result is null even if an entry is selected, and the caller then falls back. Tests should cover selectedUnit for a matching metric session, a matching imperial session, a mismatch, and no selection. A test should also confirm that the formatted height and distance strings come out the same as before.